The marker icon generators no longer build: they override methods named differently from the interface's `createDescriptor`. Several of them also load a drawable resource as a bitmap, which nothing shared provides. Each generator should build against the interface and get that loading from one place.

`IconGenerator` declares only `createDescriptor(context, state)`. The implementations don't match it. Parking, car, station and advertising override `getBitmapDescriptor`, and gas station overrides `generateIcon`, so their `override` modifiers point at nothing. I'll rename all of them to `createDescriptor`; their bodies stay as they are.

Parking and advertising call an unqualified `loadBitmap(context, res)` and expect a nullable `Bitmap`. Gas station probably does too. A default method on the interface gives every implementer that helper with no change to the implementer itself. It also keeps those call sites as written, which a top-level function would not, since each call would then need an import. The method will fetch the drawable with `ContextCompat.getDrawable` and pass it through `drawableToBitmap`, returning null when no drawable comes back. The advertising generator relies on that null to return a null descriptor instead of throwing.

I still need to check whether any implementer defines its own private `loadBitmap` with the same signature. Kotlin would reject that against the public interface member. `StationIconGenerator` keeps using `getBitmapFromVectorDrawable`.

Tests should cover two things: each generator returns a descriptor for every `MapItem.State`, and the new method yields a bitmap for a valid drawable.